When the app preloads a splash or native ad through the Sigmob ad manager, the caller's listener never learns how the load ended. For a splash that is not yet ready, nothing is reported on success or failure. For native ads, nothing is ever reported, not even when data is already cached. So callers waiting on preload can hang, and they cannot react to a failure. Both loads should report success or failure to the listener the caller passed in, the same way reward and interstitial preloads already do.

Right now the splash preload builds a WMSplashAd around a plain JPSplashAdListener that has a null post listener. If the ad is not ready, it only calls loadAdOnly, so the caller's listener hears nothing about the outcome. It is told of success only on the path where the ad is already ready. The native preload is worse. It reads getNativeADDataList and only logs a debug line when data is there. When it has to load, the NativeAdLoadListener callbacks do nothing except a Log.d on error. The listener is never called from this method at all.

For the splash, I want to keep the behaviour JPSplashAdListener already provides, because it probably does reporting and logging for the SPLASH type. So I'll subclass it anonymously and override onSplashAdSuccessLoad and onSplashAdFailToLoad. Each override calls super first, then forwards to listener?.onAdLoadSuccess or listener?.onAdLoadFail. For the fail case I'll pass key plus JPAdInfoFactory.createFail(key, error). Passing a listener in the constructor's first slot looks like an option, but that slot probably takes a different post-listener type, so overriding is the cleaner fit.

For the native path, success in either branch should call onAdLoadSuccess: the cached branch with key, the load callback with placementId. onError should call onAdLoadFail. I'm also treating the list from getNativeADDataList as nullable, the way isAdReadyForNative does. A null list when nothing is loaded would otherwise throw at the assignment to the non-null `List` type.

A test should load native and splash with both a real id and an empty id. It should wait for four events, then load the native id again to hit the cached branch. The sorted events should come out as three "load" entries and two "loadFail:" entries, since the empty id yields an empty entry id in the event. The Heard test callback then needs an onAdLoadFail override to record these.